When a press-and-hold on the keyboard's cursor key is cancelled by the system, for example when a parent view takes the gesture, the keyboard can stay stuck in cursor-move mode. The item row should come back, the move row should hide, and the cursor key should no longer look pressed. A test should guard this.

Touching down on the Cursor view switches the keyboard to its move layout: the test confirms that MoveLayout is shown right after ACTION_DOWN. Restoring the ItemLayout probably happens only on ACTION_UP. An ACTION_CANCEL arrives when the framework takes the gesture away, and it would then skip that path. The move row would stay visible and the key would stay pressed. I still need to check the touch handler to see whether cancel is treated like up. If it is not, the fix is to send ACTION_CANCEL through the same release logic rather than add a separate cancel branch that could drift from it.

The only file changing is ImeServiceJobTest, so this adds coverage. The test builds a Keyboard and sends DOWN at 60,10. It asserts the move row is shown, then sends CANCEL 50 ms later at the same spot. Afterwards it pins down three things: ItemLayout is shown, MoveLayout is not shown, and the cursor is not pressed. Using isShown on both rows also catches a state where both rows are visible at once.